Stored audio tracks for downloads are hard to maintain because the DTO fields don't match what they hold. The audio track id is written to a field called `label`, the language to `name`, the mime type to `language`, the track name to `mimeType`, and so on. The comments in the mapper have to list this pairing by hand, and it is easy to read or write the wrong field. The audio DTO's fields should be named for the values they hold. Downloads that are already stored must still read back correctly.

Today `toAudioDto` spreads an `AudioTrack` across `SegmentInfo` fields with misleading names. The format index goes into `kind` and the bitrate into `index`. The duration goes into `sizeBytes`, the channel count into `attempts`, and the sample rate into `progress`. The codec goes into `url`, the language into `name`, the mime type into `language`, the track name into `mimeType`, and the id into `label`. The packed group and track index goes into `priority`. `toAudioTrack` reads the same fields back in the same crossed pairing. The code is correct only because the two methods agree, and the Javadoc on `toAudioTrack` has to spell the mapping out field by field.

The cause is simply the naming of `SegmentInfo`'s members. I could keep the names and improve the comments, or add accessor helpers on top. That would leave every direct field access still reading as nonsense, and the comments would keep drifting from the code. Renaming the fields themselves fixes the problem where it lives. After the rename, the mapper's assignments line up one-to-one and need no explanation. The new names are `formatIndex`, `bitrate`, `durationUs`, `channelCount`, `sampleRate`, `codec`, `language`, `mimeType`, `name`, `id` and `encodedTrackIndex`. I'll also rename the local `audioFileDTO` and `audioFileDTOs` variables to `audioTrackDTO` and `audioTrackDTOs`, since these hold tracks, not files.

The part that needs care is the serialized form. `SegmentInfo` is a `MessageNano`, and downloads are stored on disk. What must not move is which tag number carries which value; the Java field names don't matter to the stored data. Before the rename, the codec sits under tag 6, the language value (in `name`) under tag 7, and the mime type (in `language`) under tag 8. So after the rename, `codec` stays on 6, `language` moves to 7 and `mimeType` to 8. Tag 9 should hold `name` and tag 10 `id`, following the old `mimeType` and `label`. `computeSerializedSize`, `writeTo`, `mergeFrom` and `clear` all have to be rewritten with the same mapping. Otherwise existing downloads would come back with swapped strings.

Behaviour should stay the same:
- Strings default to empty, and an empty string still means unset, so `toAudioTrack` keeps turning empty `mimeType`, `codec` and `language` into null for `Format.createAudioSampleFormat`.
- Null getters in `toAudioDto` still leave the default in place.
- `sampleRate` stays a float field and is cast to int on the way back.
- `durationUs` stays a long.
- `encodedTrackIndex` is still produced by `TrackIdCodec.encodeTrack` and decoded through `applyMode`.

Other code probably touches `SegmentInfo`'s old field names too, for example other mappers, debug dumps or tests. Those need a look and need updating in the same change. The class comment at the top of the mapper uses the audio track id as its example of a mismatched field. That example will no longer be true, so I'll switch it to the DRM scheme in `DownloadHeader.count`, which still follows the odd convention. The other DTOs keep their current naming for now.

A test should round-trip a fully populated `AudioTrack` through `toAudioDto` and `toAudioTrack` and check every property: id, mime type, codec, bitrate, channel count, sample rate, language, duration, name, format index, and group and track index. It should also check a track with null strings. A second test should check storage compatibility. Bytes produced by the old field layout, or a hand-built message with known tags 6 through 10, should parse into the correctly named fields.